The OTA and navigation job tests each carry their own copy of the same code to connect a device through the app's device repo and wait until the link is up. The two copies can drift apart. Both tests should share one connect-and-wait helper from the device test kit, so the connection step behaves the same everywhere and is maintained in one place.

Right now OtaJobTest has a private attach that calls repo.connect with an anonymous MBleCallback, sets a flag in onConnectSuccess, waits on that flag and returns the device. NavJobTest repeats the same callback inline against guide.viewModel.repo.deviceRepo. DeviceTestKit already holds shared helpers such as waitFor, which goes through Accounts.waitFor, so that is where the common version belongs. I'm giving it an attach(repo: MBleDeviceRepo, device: MBleDevice) that returns the device. That keeps OtaJobTest's existing call sites unchanged, because its private attach just forwards to it.

Each test file then drops its imports of MBleCallback and BleException. NavJobTest also drops MBleDevice and imports DeviceTestKit, and the kit takes on those imports plus MBleDeviceRepo. The behaviour itself does not change. onConnectFail is still ignored, so a failed connect only ends when waitFor stops waiting. Nothing new needs testing. Both job tests should still pass exactly as before.